The settings code decides whether to play the click sound by comparing the screenshot trigger with a hard-coded "buttons_combo" string. If the trigger value used where button-combo screenshots are detected ever changes, the sound check silently breaks. The check should follow a single shared definition.

Right now SettingsApplier skips the click sound when the save is not silent, playSound() is on, and the trigger equals the literal "buttons_combo". The reason is probably that the system already plays its own sound for a hardware button screenshot, and that case is picked up by LatestScreenshotObserver. That value is probably also defined or emitted inside the observer. Keeping a second copy of the same string here is fragile: a typo or a rename on one side would bring back a double sound with no compile error.

I will compare against a public constant on LatestScreenshotObserver, so the class that sets the trigger also owns its value. I still need to check whether a TRIGGER constant already exists there or has to be exposed, and it must keep the value "buttons_combo" so behaviour stays the same. I also need to make the observer use that constant wherever it passes the trigger. This matches the other changes that swap literals for constants, such as the MOVE_IMAGE name and the mp4 MIME type. A test should check that a trigger equal to the constant posts no sound, that any other trigger with playSound() on does post it, and that saveSilently() still only shows the notification.